The logging calls across the app use unclear single-letter names (`LogUtils.k`, and elsewhere a class called `p` with `k`/`i`), which probably do not match the standard Blankj LogUtils API. Logging should go through the usual level methods so the code builds and the logs read clearly.

In this dialog two messages go through `LogUtils.k`. One is in the play-mode click handler and logs `playMode` next to the computed `(playMode + 1) % 8`. The other logs `playMode` after it is read from the arguments, where it defaults to 8. It is unclear what `k` is. The same short names appear in other files, as `p.k` and `p.i` with an import of `com.blankj.utilcode.util.p`. I want every call site to use the named level methods of `LogUtils`. `k` maps to `e`, which keeps these messages at the level they are probably meant for, and `i` maps to `d`.

I could add a `k` alias in a wrapper, but that keeps the unclear name, so I'd rather change the call sites directly. Only the method name changes. The message text stays the same, and so do the mode cycling through `setPlayMode` and the argument defaults. The files that import `p` need their import switched to `LogUtils`, and the remaining files still need a sweep. A build check should confirm that no `p` or `LogUtils.k` references are left and that the log strings are unchanged.